RelationTipDialog breaks when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to restore a fragment, and the dialog also loses its content text. It should restore correctly and keep showing the same message.

Right now RelationTipDialog only has a constructor that takes contentText and stores it in a field. When the framework restores fragments, for example after rotation or after the process is killed, it builds them reflectively through a no-argument constructor. Without one, restoration fails with an instantiation error. Even if a no-arg constructor existed, contentText would come back null, because a plain field does not survive recreation. The usual fix is to keep the text in the fragment's arguments Bundle, which the framework saves and restores for me.

So I add an empty public constructor. I keep the existing String constructor so callers don't change, and it also puts the text into a Bundle under "content_text" via setArguments. In onCreate I read it back when getArguments() is non-null, before setStyle runs, so anything built later sees the restored value. The animation field isn't persisted, which I should probably check separately. A test should recreate the dialog, for instance with FragmentScenario.recreate, and assert that the same content text is shown.